HardwareScannerPlugin has local variables with meaningless names such as `str` and `string`. This happens in the method-call dispatch and in the code that logs an unknown broadcast payload. These names make the code harder to read and review. Give them names that describe what they hold, and keep the behaviour exactly the same: the same broadcasts, the same results and the same log text.

In `onMethodCall`, the dispatch compares a local called `str` against "startScan" and "stopScan". That local is just `call.method`, so I'll name it `method`. In the unknown-payload logging, the sorted extras keys are joined with ", " into a local called `string`, and a null result falls back to "" as `actualExtras`. That local becomes `joined`. Neither rename changes the logic. The comparisons, the intents sent, the `result.success(null)` calls, the joinToString arguments and the "Unknown payload" log message all stay as they are. The same cleanup goes into the Bluetooth SPP plugin, where `str` and `str2` become `address` and `uuidString`.

I'm deliberately not restructuring anything. For example, I'm not turning the if/else chain into a switch or replacing the `Intrinsics` calls. The goal is readability without any behaviour risk, so a pure rename is the right scope. The only thing to watch is that no other reference to the old names is left in those methods. A test, if any, should check that "startScan" and "stopScan" still send their trigger broadcasts and return success, and that an unknown broadcast still logs the sorted extras keys, or an empty list when there are no extras.